Taking a photo from the Unity side is broken on newer Android devices. On Android 7 and later, handing the camera app a plain file location is not allowed, so OpenCamera fails. Even where the camera does run, it often writes the photo to the requested location and returns no result data, and the result is then ignored. Photos taken with the camera should reliably reach the crop step and then Unity, just as album picks do. A crop that returns no image should not crash the bridge. The image-save stream and the orientation listener should also be cleaned up properly.

Right now OpenCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a file Uri for temp.jpg under external storage. From Android 7 a file Uri may not leave the app, so the capture cannot start there. The result side has a second problem. onActivityResult returns at once when data is null, and the CAMERA branch only reads data.getData(). With EXTRA_OUTPUT set, many camera apps write the photo to the given Uri and send back no Intent at all. So even a successful capture never reaches CropImage.

For the output location on N and later I am inserting a new MediaStore entry: DISPLAY_NAME temp.jpg, MIME type image/jpeg, under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The code already works with content Uris from the album and the crop intent, so this fits in easily. A FileProvider would also work, but it needs a provider declaration and path configuration outside this class. Below N I keep the existing file Uri, which still works there. Whichever Uri is chosen goes into a new cameraUri field, so the result handler can find the photo when the camera returns nothing.

In onActivityResult I let a null Intent through only for the CAMERA request. Album and crop results still return early on null data, as they do now. For CAMERA the Uri comes from data.getData() when it is present, otherwise from cameraUri. The existing null check still guards CropImage, which covers a failed MediaStore insert that returned null. In the crop branch, extras.getParcelable("data") can be null if the crop app returns extras without the image. Passing that to getBitmapStrBase64 is probably what throws, so I skip the UnitySendMessage call when the bitmap is null. Unity then gets no ChooseComplete, the same as a cancel.

Two cleanups belong here. In the save path, compress and flush run before close with nothing guarding them, so an exception leaves the stream open. I am moving close into a finally. The outer catch still reports the failure as false. In onDestroy, the receiver, service and net monitor are all torn down, but mOrientationEventListener is never disabled, so I am disabling it there too.

The tests should check several things. After OpenCamera, the EXTRA_OUTPUT extra on the started capture intent has the content scheme. A "result OK" with no Intent then starts the crop intent on exactly that Uri. The existing case, where a camera result carries a content Uri, should still go to crop with outputX 128. A crop result whose extras lack the bitmap should produce neither ChooseComplete nor an exception. The current album flows should still end in a base64 ChooseComplete.